The local sticker list in the keyboard's sticker store can crash the app. Its list is rebuilt from disk on a background thread each time the screen resumes. If the user leaves or rotates the screen before that load finishes, the app can crash. Repeated reloads should also keep drag-to-reorder working normally. The list should load reliably whatever the screen's lifecycle state, and should never take the keyboard app down.

Each resume, the fragment runs loadStickerAddons on the short pool, then calls getActivity().runOnUiThread to build the adapter and attach a fresh ItemTouchHelper. The fragment can be detached while the load runs. In that case getActivity() returns null, and the callback throws an NPE on a worker thread. The loader has the same problem inside it: it passes getActivity() to StickerUtil.getStickerDirectory and StickerUtil.sortStickers. The directory lookup and the sort need only a context, not the activity, so I'll give them KiwiApplication.getContext(). That removes the dependency on attachment in the background work. For posting results, I'll read getActivity() once into a local and return early if it is null. I won't keep the activity reference across the load, because that would post to a dead host.

There is a second problem. Every reload attaches a new ItemTouchHelper to the same mRecyclerView. The old helper is never detached, so helpers stack up and they all handle the drag gestures. Before creating the new one, I'll call attachToRecyclerView(null) on any existing mItemTouchHelper. I still need to check that StickerUtil works with an application context rather than an activity, especially for prefs and resources. A test should detach or recreate the fragment while the load is pending and confirm nothing crashes. It should also resume several times and check that dragging reorders exactly once.